Duration units are spelled through two interchangeable aliases, TimeUnitKind and TimeUnit2, that both mean kotlin.time's DurationUnit. The unclear names hide what the code uses and make it inconsistent. Every call site should name DurationUnit directly, and the aliases should no longer exist.

In ServiceFactory the OkHttp read timeout is built from Durations.of(5, TimeUnitKind.MINUTES). DurationParts.wholeSeconds is then called with TimeUnitKind.SECONDS. Both aliases resolve to DurationUnit, so the change affects only names. The read timeout stays 300 whole seconds with a nanos part of 0, which converts to 300000 ms and is passed as TimeUnit.MILLISECONDS. I could keep one alias and collapse the other into it, but that still hides the real type behind a second name. Naming DurationUnit everywhere and importing kotlin.time.DurationUnit makes the call sites say what they use.

Once the typealiases are deleted from the duration helper file, every use has to switch in the same change, or the build breaks. That covers ServerTimeSynchronizer, AppComponent, the payment flow, FavoritesRepository, the Java callers and any other files that use them. Java callers need the import too. No test should see a difference. A check that the read timeout is 300000 ms, and one that the connect timeout is 60000 ms, would pass unchanged.